On the forgot-password screen, the verification-code countdown misbehaves. Tapping the send-code button again starts a second timer while the first one keeps running. The timer is never stopped after the countdown ends, and it keeps going after the screen is closed. Because the handler is static, ticks and replies can reach whichever screen instance was created last instead of their own. Each screen should run one countdown that stops cleanly and belongs only to that screen.

Right now mHandler is a public static field that every onCreate overwrites. HttpView replies and countdown ticks can therefore land in a newer instance, and the static field keeps an old handler and its activity alive. Each tap on the send-code button creates a new Timer without cancelling the old one. The TimerTask counts from 60 down to 0, and after sending 0 it keeps firing every second while sending nothing. Nothing cancels the timer when the activity goes away. I'm making mHandler an instance field, as the other activities are doing. I'm not just nulling the static field in onDestroy, because overlapping instances would still share it.

For the timer, I cancel any existing one before creating a new one. The task cancels the timer itself on the first tick after it has sent 0, so the last message the UI sees is still 0. onDestroy cancels the timer as well. Anything outside the activity that referenced ForgetPassActivity.mHandler statically will no longer compile, so I still need to check for such references. A test should confirm that a second tap leaves exactly one countdown running, that ticks stop after 0, and that no message reaches the handler after the activity is destroyed.